On quotation line items, the tax percentage label drops the fractional part of the rate, so a 7.5% tax appears as "7%". Users see a wrong rate next to correct totals. The label should show the real rate, keeping up to two decimals.

Right now, when an item carries taxes, the loop over qItems.getTax() sets qTxPercTxt from getRate().intValue() followed by "%". intValue() truncates, so 7.5 becomes "7%" even though qRateTxt gets the full rate. The fix is to format the rate rather than truncate it. I'll use the existing Utils.Format2Decimals helper with the "#,###.##" pattern so the formatting matches how amounts are shown elsewhere. With that pattern, trailing zeros are optional, so whole rates like 7 should still read "7%" and 7.5 reads "7.5%". I'm not rounding by hand or switching to BigDecimal scaling, because the helper already does this work. The loop keeps its last-entry-wins behaviour for rate and guid, and I'm only correcting the comment about truncation.

Format2Decimals takes a String, so I'm passing getRate()+"". It's worth checking how the helper parses that, and whether locale affects the decimal separator. A test should cover rates of 7, 7.5 and 7.125 (expecting about "7.13%", depending on the helper's rounding mode), and also a rate whose thousands grouping would show a comma.